The article search in AboutArticleListActivity builds its request from the bare article_search_v2_url resource, so it ignores the server chosen for the app's environment. It should hit the same configured server as the other article screens, so search results come from the right backend.

Today the search in AboutArticleListActivity reads R.string.article_search_v2_url straight from resources and adds the "q" keyword parameter. Other screens, such as ArticleSpecialTopicListActivity, are being moved to wrap their URL resources in AppEnvironment.server(...). That means this screen would be the one left pointing wherever the raw string points, regardless of environment. The fix I want is the same wrap around the resource lookup, leaving the parameter building untouched. I am not rewriting the string resource itself, because AppEnvironment.server is the shared place that decides the host and the other call sites are being moved to go through it.

I need to import AppEnvironment. I am also adding a MaterialDialog import, since the loading dialog probably uses it; I still need to check that it is really needed. The loadingDialog show logic stays as it is. A test should pin down that the built search URL starts from what AppEnvironment.server returns for that resource and still carries the q parameter. I also need to check whether the resource strings are relative or absolute, and whether server() handles both.